The workflow catalog's configuration API misspells "Impl" as "Imlp" everywhere. This covers the two protected maps, the abstract hook subclasses override, the registration helpers, and the public lookup that WorkflowManager calls. Anyone writing a new catalog subclass has to type and override a misspelled name, and the typo leaks into subclasses such as STAToolsWorkflowCatalog and into WorkflowManager. I want the misspelling fixed throughout this API and its callers, including comments that mention it, with no change in behaviour. That would make the code easier to read and to search.

Right now WorkflowCatalog keeps two maps, configurationImlps and configurationImlpsWizard. The first is keyed by startup job class name and gives a configuration class. The second is keyed by configuration class name and gives a wizard class. setup() clears the templates and calls initCatalog(). It then clears configurationImlps, puts in the default mapping from WorkflowStartupJob to SimpleWorkflowConfiguration, and calls the abstract setConfigurationImlp() so a subclass can override that default. The wizard map is never cleared. Subclasses register through addConfigurationImlp, in two-argument and three-argument forms, and through addConfigurationImlpWizard. WorkflowManager reads the map back through getConfigurationImlpsClass, and the saved-project loader passes configurationImlps.values() to PipelinesCreatorHelper.

The only problem is the spelling. "Imlp" is clearly meant to be "Impl". It shows up in a public method, in an abstract method that every subclass must override, and in protected fields that subclasses can reach. So the typo spreads into every catalog implementation and into WorkflowManager.

I am going to rename everything in one pass: both fields, the abstract hook, both addConfigurationImlp overloads, addConfigurationImlpWizard and its parameter names, and getConfigurationImlpsClass. The Javadoc on setup() and setWorkflowManager() mentions setConfigurationImlp by name, so I will fix those references too. I thought about keeping deprecated forwarding methods under the old names to ease the transition. That does not work well for an abstract method: a subclass that still overrides only setConfigurationImlp would quietly stop registering its mapping, unless the base class called both hooks, which is messy. A clean rename that the compiler checks is safer. Any subclass I miss will fail to compile, because it no longer implements the abstract setConfigurationImpl. getConfigurationWizardClass keeps its name and its walk up the superclass chain, and only its map reference changes. Its parameter configurationimplClazz is spelled correctly already, though its casing is odd. I will leave it as it is.

One trap is the override itself. STAToolsWorkflowCatalog carries @Override on setConfigurationImlp, and if the base class were renamed without the subclass, that annotation would make the compiler flag it. I will rename its override and its addConfigurationImlp call together with the base class. WorkflowManager's call to getConfigurationImlpsClass also has to become getConfigurationImplsClass. Beyond those two, I still need to search the whole project for any other WorkflowCatalog subclasses, callers of the getter, or string or reflective references to the old names. Plugin descriptors and other modules are the most likely places for stray uses.

Since this is purely a rename, behaviour should not change. The order inside setup() stays the same, with the default put first so that setConfigurationImpl can override it, and the wizard map is still left alone. getConfigurationWizardClass still falls back to the superclass chain and returns null once that chain runs out. The collection passed to loadProjectFromFile is the same map under its new name.

For tests, a small subclass of WorkflowCatalog should check a few things. After setup(), getConfigurationImplsClass for WorkflowStartupJob's name returns SimpleWorkflowConfiguration when the subclass registers nothing. It returns the override when setConfigurationImpl maps WorkflowStartupJob to something else. A three-argument addConfigurationImpl registration should be found by getConfigurationWizardClass, including through a subclass of the configuration class. Beyond those checks, a full build across all modules is the real check that no reference to the old names is left.